LegendActivity crashes on startup when it receives a "serviceType" or "landing" argument that doesn't exactly match a known constant name, for example through a stale deep link, a wrong case, or an older caller. An unrecognized value should fall back to the defaults (NOVEL and DOWNLOAD) instead of crashing.

Right now serviceType and landingType come from bundleOrIntentArgument, which probably checks savedInstanceState first and then the intent. The string goes straight into the enum's valueOf. A missing argument already falls back to NOVEL or DOWNLOAD through the elvis operator. A present but unknown string makes valueOf throw IllegalArgumentException, and that happens inside onCreate, so the activity dies. The code comments even describe this throw as intended behaviour. I want an unknown name to behave like a missing one.

The smallest fix is to wrap each valueOf in runCatching and call getOrNull. That gives null, and the existing elvis defaults take over. Lookup stays exact and case-sensitive, so "novel" still falls back. I keep that because the comment spells out this rule and changing it would be a separate decision. Another option is a lookup with entries.firstOrNull, but runCatching keeps the code close to what it is now. The two comments need rewording to match.

Tests should check that a valid name resolves to its constant, that an unknown or wrongly cased string gives NOVEL and DOWNLOAD, and that an absent argument still gives the defaults.